The DBUtility font helper takes its size and colour arguments under the opaque names `num` and `srcolorCode`. Its doc comment already talks about "size" and "colour code", so callers reading the signature can't easily tell what each argument means. Give the parameters descriptive names. Behaviour must stay exactly the same.

`textViewFontBhaskartext` takes a TextView, an int it calls `num`, a String it calls `srcolorCode`, and a Context. It gets the typeface from FontCache. It calls setTextSize only when `num` is above zero. It parses "#" plus `srcolorCode` as the colour, then chooses the face based on the selected language. The Javadoc describes these arguments as a size and a six-hex-digit colour code, but the names say neither, which makes call sites hard to read. I'm doing the same kind of naming cleanup in the adapter constructors elsewhere.

I'll rename the two parameters to `textSize` and `colorCode` and update their uses in the body. The `> 0` guard and the "#" prefix stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Behaviour is identical, so existing behaviour checks still apply: a size of zero leaves the view's size alone, and a bare hex string like "F99D1C" parses to that colour.